The core engine's sensor data managers still log through a helper whose name says nothing about the core engine. Its sensor provider factory is also named as if it only dealt with gravity, though it hands out the general sensor provider. This makes the code harder to navigate and misleads readers. Rename both to names that match their role, everywhere they are used. Logging output, tags and sensor behaviour must not change.

Today FusedLocationDataManager reports through AppLogger.logError in several places. It logs in onSensorError with the error code, and when the last listener unregisters and fetching stops. It logs when the first listener registers and fetching starts, and when location permission is missing. It also logs in stopFusedLocationFetch and startFusedLocationFetch when SimulatedGravityProvider.getInstance returns null. None of this behaviour is wrong. The problem is the helper's name, which is being changed to CoreLogger across the module. In the same sweep, GravityProviderFactory becomes SensorCoordinator.

I'm renaming at every call site rather than leaving a Kotlin typealias or a thin forwarding class under the old name. The Java managers call the logger directly, so an alias on the Kotlin side wouldn't cover them. Two names for one helper would also keep the confusion alive. The calls keep the same TAG, method-name strings and messages, so log output stays identical. Some informational messages, such as "Registered for fused location updates", still go through logError. Changing that is a separate concern I'm leaving alone here.

This file's import of the logger probably needs the same rename; I still need to check its header. Beyond this file, GyroscopeDataManager, AccelerometerDataManager and ActivityDataManager need the logger rename. GyroscopeDataManager and ActivityDataManager also need the factory rename, including the SensorUpdateListener type that GyroscopeDataManager exposes in registerListener and unregisterListener. Any tests or mocks that reference the old names must follow. A test should confirm the module compiles with no remaining references to AppLogger or GravityProviderFactory. Where log calls are verified, the same tag and message arguments should still be passed, for example on the missing-permission path and the null-provider paths.